On the add-image screen, adding a new photo updates the thumbnail grid, but the full-size image pager does not pick it up, so swiping or tapping can show stale or missing pages. Uploads can also leave the progress dialog stuck on screen when the request fails or the server returns a non-success or unparseable response. Retrying an upload may also send attachment names from an earlier attempt. The screen should stay in sync and recover cleanly from failed uploads.

When a photo is added, the code appends it to mUploadFileList and calls mGridAdapter.refresh, but nothing tells mViewPager's adapter that the data changed. I'll call notifyDataSetChanged on it right after the grid refresh. That alone is not enough, because a PagerAdapter keeps existing pages whose getItemPosition returns POSITION_UNCHANGED by default. Since the pages are plain views compared by identity in isViewFromObject, the simplest reliable fix is to override getItemPosition to return POSITION_NONE so every page is rebuilt. Matching each view to its position would avoid some redraw work, but the list is small and a full rebuild is cheap.

In the upload callback, onFailure shows a toast and removes temp files but never dismisses the dialog. In onSuccess, only status 1 leads on to addRescueInfo, which probably hides the dialog itself later; I should check that. Any other status currently leaves the dialog up. I'll call hideDialog in onFailure and in an else branch. JsonParser.getJson may return null on malformed JSON, so I'll guard with upFile != null before reading the status. A null result then goes to the same else branch instead of crashing. Temporary watermarked files are still deleted whatever the status.

urlList only gets appended to, so a second successful upload after a failed submit would carry over the old names. I'll clear it before filling it. To test: adding an image should show the new page in the pager. A failed request or a status other than 1 should dismiss the dialog. A null parse result should not crash. Two uploads in a row should submit only the second batch of names.